In the shield screen, the tap handlers on the fraud, virus and fake URL rows have names that suggest they handle those URL categories, but they appear to do nothing. The names mislead anyone reading the code. They should describe what the handlers really do, and the screen should behave exactly as it does now.

After `setupSwitch()`, the shield fragment wires `fraudUrl`, `virusUrl` and `fakeUrl` to `FraudUrlClickListener`, `VirusUrlClickListener` and `FakeUrlClickListener`. As far as I can tell, those classes react to a click without doing any work. Their names promise category-specific behaviour that is not there. Readers also can't tell them apart from `PornUrlClickListener` and `IllegalUrlClickListener`, which probably do act. I want the three names to say plainly that they are no-ops. I'll number them, since each is still a separate class bound to its own row.

I could drop the listeners and call nothing on those views. But setting a listener also makes a view clickable and gives it touch feedback, so removing them could change behaviour. Renaming keeps the runtime the same. The class files need renaming too, and any other references should be checked. The porn and illegal URL bindings stay as they are. A test should check that tapping the three rows does nothing and doesn't crash, and that the other two rows still respond as before.